The generated input adapters for the teacher patch and create inputs type the UUID custom scalar inconsistently. Some look up its adapter as `Any`, others as `UUID`. Fields like saId, uId and clId should be serialized the same way in every one of these adapters, with UUID treated as a string-backed scalar. Then the wire format and the expected Kotlin types are uniform and predictable across operations.

Right now each of these input adapters writes saId, uId and clId through `customScalarAdapters.responseAdapterFor<...>(UUID.type).nullable().present()`. The type argument varies. This adapter and several siblings use `Any`, and others such as the Feed and TeacherClassroom patch adapters use `UUID`. The lookup is still keyed by `UUID.type`, so the registered adapter decides the output. However, the generic parameter is a claim about the Kotlin type of the value. With `Any`, nothing ties it to what the registered adapter actually expects, and the value has to match that adapter at runtime. I want every UUID field mapped to `String` so the generated code agrees with itself and with a string-backed scalar mapping.

I'm keeping the same runtime lookup by `UUID.type` rather than hard-wiring a string adapter. That way an app can still register its own UUID adapter. The `nullable().present()` wrapping stays, so `Present(null)` still writes JSON null and absent fields are still skipped. The corresponding input class fields probably need to be `Optional<String?>` to line up with this, and the scalar mapping config should be checked. A test should serialize an input with a UUID string and with `Present(null)` and check the JSON for each field.